When an SMS payment method is added together with more than one payment line, the add response should return the new record's own auto_id. That id must match what the detail call later reports. Clients rely on it to follow up with updates or deletes without a second lookup.

The test that covers ID reuse and in-use methods adds M9 with an empty list of payment lines. It then checks that a second add with the same ID returns -2, and that deleting a method referenced by an apartment_sales_contract row also returns -2. It never checks what the add call returns. Other tests in this round add similar checks for ids coming back from multi-line adds, such as received red invoices. So my guess is that add reads the generated key after the child rows are inserted and can come back with the wrong value. The handler still needs a look to confirm that.

I'll change the test to add M9 with two payment_number entries and read sms_payment_method.auto_id from the add response. I'll then assert that it equals the auto_id that detail reports for M9. The existing duplicate check and the in-use delete check stay unchanged, so the rule that a used method is kept still holds.